The dialog content interface in the fly dialog base, along with its member functions, carries names like OooOO0_2, OooO00o, OooO0O0 and OooO0o. These names say nothing about what each member does, so every dialog in the app is hard to read and easy to wire up wrong. The interface and its members should get descriptive names, and every implementer should follow them.

Today the modify-password dialog class implements OooOO0_2. It overrides OooO00o to return the dialog_modifypwd layout, OooO0O0 to return CommonDialogStyle, and OooO0o(dialog, contentView) to bind the view and wire it up. The same three opaque names show up in the revive, gift, wheel reward, real-name and privacy handlers. OooO0O0 is also used for dismissal, both as a member of BaseFlyDialogFragment and as a top-level function that takes the dialog. The same name standing for a style getter and a dismiss action is the worst part.

I'm renaming the interface to DialogContent and its members to getLayoutId, getStyleId and initView, because those describe what each one does. In this file I only touch the import, the supertype and the three override names. The bodies stay the same. Every other implementer has to move in step, or the overrides stop compiling. That includes the files that call the fragment's dismiss method, now dismissIfAdded, or the top-level helper, now dismissDialog. Comments that name the old identifiers need updating too. Other implementers or callers probably exist beyond these, so a project-wide search still needs doing. Behaviour should stay identical. The useful check is that the whole project builds and each dialog still shows the same layout and style.